The private and public factory methods in the profile details component have names that do not match what they return. One called "ViewModel" returns a MemberProfileUseCase, one called "Router" returns a ReportTask, one called "DetailsPresenter" returns a ProfileLoadTask, and so on. The helpers that fill in fields are named the same misleading way. Anyone reading or debugging the injection order has to check every return type to know what is built where. Each method's name should plainly say which type it builds or injects, and the doc comments should match. Runtime behaviour must not change.

This component builds everything the profile details fragment needs by hand. injectFragment gives the fragment a presenter from createFragmentDependencies and an account store from the app component. The presenter is created empty and then filled by injectFragmentDependencies. That method sets network state and then calls five providers: provideViewModel, provideDetailsPresenter, provideDetailsInteractor, providePrimaryUseCase and provideSecondaryUseCase. Those providers return a MemberProfileUseCase, a ProfileLoadTask, an ApprovalStatusUseCase, a UserByNameTask and a UserByIdTask. Several of them then call their own field-injection helpers: injectViewModel, injectPresenter and injectInteractor, while provideRouter calls injectApi. Every parent getter is wrapped in Preconditions.checkNotNull with the same message.

The problem is only in the names. They read like roles from some other screen's architecture: view model, router, interactor, primary and secondary use case. None of them match the types that come back. provideRouter builds a ReportTask. injectPresenter fills a ProfileLoadTask, not a presenter. It also shares its name with the static ProfileDetailsFragment_MembersInjector.injectPresenter used a few lines away, which makes injectFragment easy to misread. "Primary" and "secondary" say nothing about a lookup by name versus a lookup by id. Reading the wiring means carrying a mental map from each name to its real type.

I'll rename each method after the type it produces or fills. The provide and create methods become provideUserByNameTask, provideProfileLoadTask, provideApprovalStatusUseCase, createProfileDetailsPresenter, provideUserByIdTask, provideMemberProfileUseCase and provideReportTask. The inject helpers follow the same pattern, for example injectProfileLoadTask and injectReportTask. I considered naming them after the slot they fill, such as a profile repository or a follow repository. But slot and type already differ in places: the unfollow repository slot takes a UserByNameTask, and the profile mapper slot takes a ReportTask. A type-based name stays true whatever slot a value lands in. It also matches the variable names the bodies already use. injectFragment already says what it injects, so it keeps its name.

The bodies do not change. The order of calls inside injectProfileDetailsPresenter stays the same. So do the null-check messages and the fact that each call builds fresh instances, including the new ReportTask made for every MemberProfileUseCase. This is purely a rename, and I want it to stay that way. I am not touching the slot wiring here. Whether a UserByNameTask belongs in the unfollow repository slot is a separate question.

Two of the methods are public: provideViewModel and provideRouter. Renaming them breaks any caller outside this class, so I still need to search the project for uses, including tests that reach into the component. The doc comments refer to providePrimaryUseCase and provideRouter by name, so those references must change too. Otherwise the comments point at methods that no longer exist. Every call site inside the class has to move in the same step or it will not compile.

A test should fix the behaviour so the rename can be shown to be neutral. It should inject a fragment and check three things:
- the fragment gets a presenter and an account store;
- the presenter's slots hold instances of the expected types;
- the MemberProfileUseCase holds a ReportTask whose report API is set.

A second case should return null from one parent getter and expect a NullPointerException with the "Cannot return null from a non-@Nullable component method" message during injection. If there are tests for the two public methods, they should check that repeated calls return distinct instances.